The import screen's renderer, like several other screens, sets sizes through an unclearly named layout helper, `c_2`, with one-letter methods such as `i` and `c`. Reading the code, you cannot tell whether a call fixes a square size or fills the available width. This makes layout work and review error-prone. The sizing calls should read as what they do: a fixed size, filling the width, a fixed height, filling the height. This should be consistent across every screen that uses them. Nothing on screen should change. Every spinner, icon and row should keep its current dimensions.

In `ContentRenderer`, every sizing call goes through `androidx.compose.foundation.layout.c_2`. From the arguments I can tell two forms apart. `c_2.i(modifier, n)` takes a single dimension and is used on the loading spinner (20) and on the status icons (17 and 19), so it fixes a square size. `c_2.c(modifier, 1.0F)` takes a fraction and is used for row modifiers and the full-width card base, so it fills the available width. The same helper shows up in `CaptureCardContent`, `QuizContent` and `MembershipPanelContent`. Those files also use `c_2.d(…, 54)` for a button height and `c_2.b(…)` wrapped around a 0.94 width fill, which reads as filling the height.

The problem is readability, not behaviour. A reader has to learn that `i` means size and `c` means fill-width. That is easy to get backwards, especially in the nested call in the history row, where the width fill wraps a padding call. The plan is to call the named functions in `SizeKt` directly: `size`, `fillMaxWidth`, `height` and `fillMaxHeight`. Each call site keeps exactly the same receiver and arguments, so the layout comes out identical. Before relying on this, I still need to confirm that `SizeKt` has these functions with matching parameter orders. That includes the fraction parameter of `fillMaxWidth` and the one-argument form of `fillMaxHeight`.

I could keep `c_2` and add comments at each call site explaining it. The comments would drift, though, and every new screen would inherit the puzzle. I could also add a local wrapper with friendlier names, but that only puts a second layer of indirection on top of a library that already has clear names. Calling `SizeKt` directly is the smallest change that makes the intent obvious.

Argument order is the main risk. In the history row, the width fill wraps `b_2.i(ModifierCompanion.INSTANCE, 0.0F, 12, 0.0F, 0.0F, 13)` with `1.0F` as the trailing fraction. I have to keep that nesting exactly as it is, so padding is still applied first and the width fill last. The spinner passes `20` and the icons pass `17`, `19`, and in other files `30` and `34`. These integer literals widen to float, just as they do today. `b_2.i`, which looks like padding, is equally unclear. It is a separate cleanup, though, and I am leaving it alone rather than widening the scope.

All four files need the same treatment at once, so no screen is left half-converted. I will also search the project for any remaining `c_2.` sizing calls in files I haven't opened yet. Other helpers from that class may be in use, and I need to check what they are before touching them. The surrounding group keys, `$changed` masks and other arguments stay untouched, because the calls being replaced sit inside arguments that are otherwise unchanged.

A test should pin the rendered dimensions rather than the call names. On the import screen, that means the loading spinner measures 20 by 20 and the status icons measure 17 and 19. The file rows, the result card and the history row should span the full parent width. The capture button should be full width and 54 tall, and the quiz sheet should take 94% of the width and the full height. A UI test asserting these bounds, run before and after the switch, would show that only the names changed.